The custom toggle view copies each of its view fields into a throwaway local variable before every null check or call. Examples are `TextView textView = mainText`, `textView1`, `toggle_inner` and `compoundButton`. These aliases add noise, have unclear names and make a short class harder to read and review. The same pattern shows up across the sibling custom views. The aim is to use the fields directly, with no change in behaviour: the same null handling, the same visibility rules and the same exceptions when the switch is missing.

Today the text setup copies `mainText` and `subText` into local `TextView` variables, null-checks the copy, and then sets the text or hides the sub line. If `textSub` is null, the sub line is set to `View.GONE`. An empty string still gets set as text and leaves the line visible. `getToggleState` and `setToggleState` alias `toggle` into a local, pass it to `Objects.requireNonNull` and then read or set the checked state. `setOnCheckChangeListener` aliases it into a `CompoundButton` local and only installs the listener when the switch is not null. None of these locals does any real work. They are read once and then dropped.

I plan to call the fields directly: `mainText.setText`, `subText.setVisibility`, `toggle.isChecked()` and so on. I keep the branch structure, the `requireNonNull` calls and the existing comments. The locals did hold one snapshot of each field, which would matter if another thread reassigned the field between the check and the call. These are UI views touched on the main thread, so that is probably not a concern, though the field declarations still deserve a quick look. I'm leaving the logic alone, including `getToggleState` and `setToggleState` throwing `NullPointerException` when the layout has no switch. `TitleSubtitleChevronClickableView` and `DropdownContainerView` get the same cleanup, so the three views read the same way.

Tests should confirm nothing changed. A null sub text hides the sub line, while an empty one keeps it visible. `getToggleState` and `setToggleState` still throw when there is no switch. Setting a listener and then calling `setToggleState` with a changed state still fires that listener.